In LockActivity's save(key, data), the local that holds CacheStore.instance is called commonHelper. That name does not match its type or its purpose, which makes the method harder to read. It should get a name that says it is the cache store. Behaviour must stay exactly the same.

Right now save takes CacheStore.instance into a local named commonHelper. It uses it to get the target File from storage.getFile(key). It then writes the data through a BufferedWriter with a 1024 buffer. In finally, it closes the writer and calls CacheStore.fileUtil.saveFile with the same storage and file. The name commonHelper probably comes from an older helper class. It misleads anyone reading the method. This belongs with other small renames in related classes, such as file1 becoming encryptDir and fileTotalLenn becoming fileSize.

I'll rename the local to store and update its two uses: the getFile call and the saveFile call in finally. Both have to change together or the method won't compile. I'm not wrapping this in an accessor or inlining CacheStore.instance twice. Keeping one local keeps the change minimal and the reads identical. The write, the close handling and the saveFile call in finally all stay as they are, so no new test is needed beyond the existing behaviour still passing.